The binding classes for the guide screens (welcome, last, birthday, career, confirm, agreement, privacy and the guide activity) look up their views through `R.IdRes2` instead of the app's normal `R.id` table. That is an unusual indirection. The IDs it yields may not match the ones the layouts declare, so binding can fail or name the wrong view. Every guide binding should resolve its views by the layout's declared IDs. Binding should then succeed on the real layouts, and a missing view should still be reported by its real name.

Each `bind` method sets `id` from `R.IdRes2.<name>` and passes it to `ViewBindings.findChildViewById`. On a null result, the fragment bindings break out of the `missingId` block. `ActivityGuideBinding` throws `missingId(rootView, id)` directly, first for `btn_back` and then for `btn_next`. It is unclear what `IdRes2` is or where its values come from. The layouts' IDs, though, are defined in the standard `R.id` class. Reading them from another table probably gives values that do not match the views in the inflated tree. The likely result is a failed build, or null lookups that end in a missing-ID error for a view that is present.

The fix is to read every ID from `R.id` using the same names. I am leaving everything else in each `bind` alone. The order of checks matters because the comments say the error names the first missing ID, so it stays as it is. The root-view casts in the agreement and privacy bindings also stay exactly where they are. I could instead keep `IdRes2` as a thin alias that forwards to `R.id`, but that would keep a confusing layer for no benefit. Referencing `R.id` directly is also what other binding code normally does. One name needs a closer look: `tv_guide_birthday_title` appears in both the birthday and the confirm bindings. Sharing one `R.id` entry is fine there, because each lookup only searches under its own `rootView`.

Other bindings in the project probably use `IdRes2` as well, so I need to search for any remaining references. If nothing uses the class afterwards, I should remove it. For tests, each guide layout should inflate and bind without throwing. Removing one view from a layout should produce an exception that names the first missing ID in the documented order.